The test helpers that open the confirm screen and wait for the signed document each pass a hard-coded 20-second wait instead of the driver's usual wait. That makes them inconsistent with the rest of the suite. Failures also take longer to surface. Both waits should follow the driver's normal default.

In this test class, `open()` waits for `shownText(activity.binding.g)` to become non-blank. The signing helper, after feeding a FACE result with a jwt and email back through `receiveResult`, waits for `activity.binding.e` to become VISIBLE. Both calls to `AppDriver.waitFor` pass an explicit `20_000`. The literal duplicates a timing policy that probably belongs in `AppDriver`. Whenever that default is tuned, these two calls still stay at 20 seconds.

The fix is to drop the explicit argument so both calls use the overload or default parameter that takes only a label and a condition. I still need to check that `AppDriver.waitFor` has such a default and what its value is. A default much shorter than 20 seconds could make the document load flaky under Robolectric. Raising the shared default would be the right answer then, rather than keeping a per-call override. No other files need to change. The existing assertions stay as they are: the serialized `idDocument`, `binding.h` being GONE, and the returned text.